The storage-reading helpers on the ProxyDataLoader subclasses have vague names like loadItems and loadPairs. They don't say that these read only from the local store. I want names that make the local-only read clear. Then readers won't mistake them for full loads or remote fetches.

In StorehouseDataLoader, loadFromStorage delegates to loadItems. That method queries storeItemDao.queryItems for the uuid and areaId and returns null when the result is null or empty. UuidListDataLoader works the same way: loadFromStorage calls loadPairs, which checks uinList first and also returns null for empty lookups. The generic names hide that these helpers only read local persisted data. That matters in a proxy loader, which probably also has a remote path. I'm renaming them to loadLocalItems and loadLocalPairs. I'm not adding a comment or a wrapper because the name itself should carry the meaning, and the behaviour stays identical.

Both methods are protected, so any subclass that overrides them or calls them by the old name must be updated. I still need to search the project for those, including the other loaders changing alongside. I'll also fix the comment in loadFromStorage so it names the new method. Existing tests should pin down that loadFromStorage still returns null for no stored rows and the list otherwise.